The share-reward dialog in the live answer feature styles its title "机智如我，通过所有答题!" in bold italic, but the styled range is measured by the reward text, not the title. Depending on the reward, the title ends up only partly styled or the span call can fail. The whole title should always be bold italic.

In the dialog setup of LiveAnswerAction, title_span wraps the fixed Chinese title, yet the StyleSpan end index is rewardString.length(). The reward string has nothing to do with the title, so the span's extent follows whatever the reward text is. If it is shorter than the title, only a prefix gets bold italic. If it is longer, setSpan is given an end past the text, which SpannableString probably rejects with an out-of-bounds exception when the dialog is built.

The fix is to measure the span from the object it styles, using title_span.length(). That keeps working if the title text changes, unlike a hard-coded number. The reward text still goes through buildRewardText into the gift view, which stays as it is. A test should build the dialog with reward strings shorter and longer than the title and check that it appears without a crash, with a single bold-italic span covering exactly the title.